PaiMyTopicActivity, like many other activities in the forum app, still extends the shared-library BaseActivity and imports UserManager from the account package. Both now live elsewhere, at com.zallalix.forum.base.BaseActivity and user.UserManager. The screen needs to point at the current locations so it keeps compiling and behaves like its sibling screens.

PaiMyTopicActivity extends com.cyrofen.base.base.BaseActivity and pulls UserManager from account. The same stale pair of imports shows up across many activities: the gift pages, friends, signature, wallet, red packet, font settings and others. That suggests a project-wide move of the base activity into the app's own com.zallalix.forum.base package and of UserManager into user. I only update the import lines. The class names stay the same, so the extends clause and every call into UserManager compile unchanged. A subclass or adapter shim in the old location would only keep two parallel hierarchies alive.

I leave the other cyrofen imports, such as PaiService and the entity classes, as they are. I also keep retrofit2.d_2, whose name is unclear. I still need to check that the new BaseActivity offers whatever hooks this class overrides, probably setting the content view and initialising the views. I also need to check that the UserManager methods called here exist with the same signatures. A build of the module, plus opening the my-topics screen while logged in and while logged out, should confirm that behaviour is unchanged.